The splash screen can hang. If the doctor leaves it during the two-second wait and comes back, it never moves on. Also, when a department under 内科 such as 心血管内科 refreshes exams and treatments, the server sends back items already stored, and the refresh must update them in place rather than stall. Both paths need regression coverage so they stay fixed.

The launch test currently checks only one full launch: exams and treatments get stored, then it queries OfflineRecord for Id 2201. It never runs a second update in which the same rows come back. So I set the department to 101, reset exam_update_time and treatment_update_time to 1700000000, and set up SplashActivity again. Then I wait until both times are greater than that value. This pins down that a repeated row does not abort the update before its timestamp is written. Whether the store does an upsert or a replace still needs a look, but the test does not care which.

For the splash screen, I log in, mark isInit, and use reflection to wait until the private mTimer field is non-null, so the countdown has really started. Then I pause and stop the controller, restart, start and resume it, and expect the activity to be finishing. The check is probably failing today because stopping cancels or drops the timer and resuming never starts it again. Reading mTimer by reflection is fragile if the field is renamed. Waiting on a fixed delay instead would be flakier.